Every call to init or getInstance on PaymentClient2, PaymentManager and RequestManager builds a brand-new Volley request queue and throws the previous one away. Each client should create its queue once and keep reusing it on later lookups, so repeated lookups stop spawning fresh queues.

Right now both init and getInstance in PaymentClient2 unconditionally assign requestQueue = Volley.newRequestQueue(context). getInstance already guards the instance itself with a null check, but the queue is rebuilt on every call. Any requests still held by the old queue are cut off from the client, and a new queue is set up each time. The same pattern appears in PaymentManager and RequestManager, so all three classes need the same treatment.

The smallest fix is to wrap the queue creation in a null check in both methods and otherwise leave them alone. I keep init's unconditional rebuild of instance and the new RequestStore() call as they are, because changing those is a separate concern. Whether there are concurrency concerns around this unsynchronized static field is worth a look, but it is not what I'm addressing here. A test should call getInstance twice on each of the three classes, read the static requestQueue field each time, and assert the same object comes back.